The axis classes no longer line up with the viewer side. The font-name table they read defaults from has been renamed to `defaultFontNames`. An axis can only be attached to the two-dimensional viewer, even though the shared graph-viewer type has what it needs. Callers also have no simple way to ask an axis whether:
- its range is fully automatic,
- its placement is turned on in the 2D viewer,
- it will actually be drawn,
- it currently has any ticks.

I want the axis base class to build against the current viewer API, accept any graph viewer, and answer those questions directly.

Right now `Axis` seeds both entries of `fontFamilies` from `VisualViewer.fontFamilyNames[2]`, and `setFontFamily` indexes that same table. The table has been renamed to `defaultFontNames`, and `Annotation` needs to move to it as well. I point the defaults and `setFontFamily` at it, and fix the comment there. `setFontFamily`'s behaviour stays as it is: an out-of-range `newValAsHIndex` still throws `ArrayIndexOutOfBoundsException`, a null current family is never replaced, and `updateViewer` runs only when the value changes and a viewer is attached.

`setup` takes a `TwoDimGraphViewer` even though it only stores it in `itsViewer`. The subclasses now go through `itsViewer` for `measureText`, `formatPointLabel` and `getOption`. Widening the parameter to `GraphViewer` lets other graph viewers host axes. That assignment only compiles if `itsViewer` is declared as `GraphViewer` or a supertype, so I need to check the field's declaration. `ContinuousAxis` already casts `itsViewer` to `TwoDimGraphViewer` where it needs the orthogonal axis. I keep that pattern rather than pushing 2D-only methods up into the shared viewer type.

The new queries follow the same thinking:
- `isAutoRange` is true while both `requestedMin` and `requestedMax` are NaN.
- `isDrawn` combines the `aoiDrawAxis` option with `isRangeValid`.
- `hasTicks` is true only when `itsTickPoints` is non-null and non-empty. Ticks only exist after `prepareTicks` for a strict range, so an empty or null list must read as false.
- `isEnabled` asks the viewer through a cast to `TwoDimGraphViewer`. On a non-2D viewer, or before `setup`, it will throw. Callers must only use it on 2D axes after setup, and I should document that rather than hide it.

The subclasses and `TwoDimAxisRenderer` also need to move to the current names: `itsDataSet`, `itsViewer`, `getParameter`, `getOption`, and `LineSelectArea.computeSegmentFraction`. Other callers of `setup` probably need a look too.

Tests should check that:
- a fresh axis has both font families equal to `defaultFontNames[2]`;
- `setFontFamily` swaps in the indexed name and leaves a null family alone;
- `isAutoRange` is true initially and false once either bound is requested;
- `hasTicks` is false before ticks are prepared;
- `isDrawn` is false when the range is invalid.